The 乐享 tab never loads the neighbour ranking for a community that was stored before the tab was opened, such as the one picked right after login. The title shows the right name, but the list stays empty until the user re-picks the community by hand. Pinned entries also show up twice in the ranking, once at the top and again at their rank. Both should be fixed so the tab is usable on first open.

Right now `refreshTitle` reads `current_community_name` from preferences into `communityName`, writes it into `mainActivity.rightText`, and then compares the text of `rightText` with `communityName`. Since it has just set that text itself, the two always match, so `onRefresh` never runs from here. Any community saved elsewhere, for example at login, never triggers a load. Instead I will read the stored name into a local and compare it with the `communityName` field, which holds the name the page last loaded for. When they differ I update the field, turn on the refresh spinner and call `onRefresh`. The title is still always set to the stored name. I should check what `communityName` starts as. If it starts empty, the fallback text "请选择一个小区" probably counts as a change and triggers one refresh even when no community is chosen yet.

The ranking builds `shareList` from every row of the community and then prepends the `is_top = "1"` rows, so pinned users appear twice. Filtering the main query with `is_top != "1"` removes the duplicates. In SQL, rows whose `is_top` is null would drop out under that filter, so I still need to check whether the column can be null.

A test should log in with a stored community, open the tab without touching the popup, wait for the list to fill, and assert that the title shows that community. The existing `ranking` helper should also wait until `srl_userlist` stops refreshing, so it does not read a half-loaded list.